The notes list always shows newest first, even when the user has set the sort preference to order by name. The list should follow that setting, and it should re-sort on its own as soon as the setting changes, so users see notes in the order they picked.

Right now `items` in `ImportRepository` is built once from `store.notes(false)`, turned into a flow and mapped to a list on `Dispatchers.IO`. It is a single shared flow because the screen asks for `itemsFlow()` at each composition. The boolean it passes is hard-coded, so the sort setting is ignored entirely. `requests.loadSortSetting()` already exposes the setting as a flow. The value "name" probably means title order, which the boolean to `store.notes` appears to select.

I keep the single property and switch it over the setting flow with `flatMapLatest`, so each new setting value cancels the old query subscription and starts one with the right ordering. Reading the setting once, or rebuilding the flow inside `itemsFlow()`, would either miss later changes or make a new query on every composition. Any value other than "name" falls back to newest first. `flatMapLatest` needs an opt-in for `ExperimentalCoroutinesApi`. A test should emit "name" and then another value from the setting flow and check that the emitted list order switches each time.